On the payment screen, two view-model effects are wired to the wrong actions. Tapping the family plan entry shows the "empty receipt" error instead of opening the family page, and the back effect opens a web page instead of showing that error. Users can't reach the family plan, and they get sent to a browser when they shouldn't be. Each effect should do what its name says. The fragment also needs to line up again with the current name of the alternative payment methods list in its layout and with the popup helper's current API, so the screen builds and runs.

In the effect collector in `PaymentFragment`, `OpenFamilyPage` calls `showEmptyReceiptError()` and `BackEffect` calls `openUrl(effect.url)`. The two handlers look crossed. Every other `Open…Page` effect, such as `OpenRedeemPage`, `OpenGooglePlaySubscriptionPage` and `OpenManageAccountPage`, routes to `openUrl(effect.url)`. `OpenFamilyPage` should follow that pattern, and `BackEffect` should show the error.

I'll swap the two branches rather than add a new branch or a separate navigation path, because `openUrl` already exists and is used by its siblings. This only compiles if `OpenFamilyPage` has a `url` property. That probably means the effect definitions in `PaymentViewModel` change as well, with the url moving from `BackEffect` to `OpenFamilyPage`. I need to confirm that in the view model. I also need to check where the view model emits `BackEffect`, so that showing the empty-receipt error there is what callers expect and no caller still relies on a url being opened.

Two other spots no longer match what they call. The alternative payment methods list is passed to `setupSettingsRecycler` as `layoutAlternativePaymentMethods.recyclerViewAlternativePaymentMethods`. The layout's view is probably now named so that the binding field is `alternativePaymentMethods`, so I'll use that. The other argument stays `this@PaymentFragment`, and the same shared click mapping applies, so only the reference changes. `reportUnauthorized()` calls `PopupManager.show(...)`, and the helper's entry point is `showPopup`, with `PopupMoment.VISITOR_UNAUTHORIZED_FUNCTION` unchanged. This fits a wider renaming elsewhere: `NetworkConnectionMonitor` moves from `addCallback`/`removeCallback` to `addListener`/`removeListener`, and `dialogManager.dismissAll()` becomes `clear()`. Any other `PopupManager.show` callers probably need the same update.

A test should emit `OpenFamilyPage` with a url and assert that `openUrl` runs with that url. It should emit `BackEffect` and assert that the empty-receipt error appears and no url is opened. It should also cover one unchanged effect, such as `OpenRedeemPage`, to catch a future mix-up. A separate check should show that clicks on the alternative payment methods list still reach the view model through the shared mapping.